The live-view screen misbehaves in several small ways. The timer keeps running after the screen is closed. In landscape, the toolbar hides but never comes back. The bitrate, fps and total-data figures are unreliable, and the total always reads zero. Two waiting dialogs can open at once when the camera is offline. A gallery entry is attempted even when no recording was stopped. A tap without movement on the video can break the PTZ drag handling. I want these fixed so the live screen shows correct statistics and does not leak work after it closes.

Closing the screen currently runs onDestroy, which clears m_inst and calls System.gc(), but m_Timer is left running. Its periodic work then keeps reading m_Cam, touching dialogs and posting to the handler for a dead activity. I want onDestroy to cancel m_Timer. I still need to confirm that m_Timer is always created before onDestroy can run, or cancel() will throw.

The statistics have two problems. First, the frame callback that takes sDID, yuvData and nDataSize updates m_nBpsCnt, m_nBpsSum, m_nFrameType, m_nFpsCnt, m_nFpsStartTmv and m_nCnntTimeCnt. It probably runs on a decoder thread. The timer tick increments m_nTmvCnt and m_nCnntTimeCnt and later reads and resets the counters, probably on a different thread. A plain += from two threads can drop updates, and a reset can land between a read and its write. Second, in the display block the tick calls ResetFpsCounter() before computing nSum. ResetFpsCounter zeroes m_nBpsSum, so the total is always 0. My fix locks on the activity itself: ResetFpsCounter and AddAudioBPS become synchronized methods, and the frame callback and the tick wrap their counter updates in synchronized (this). In the display block, nBpsKB, F, KB and nSum are all computed inside one locked section, and the reset comes last. Because the reset runs under the same monitor, the re-entrant call is fine. I considered atomics, but the tick needs a consistent read-then-reset across several fields, and one monitor gives that simply.

The waiting dialog logic checks m_procebar once and then can call both StartLiveWaiting (when the device is offline) and StartLiveLoadWaiting (when m_nCnntTimeCnt > 10) in the same tick. That stacks two dialogs. I want an else-if, so "connecting" wins when the device is offline and the load spinner shows only when it is online. The comparison reads m_nCnntTimeCnt outside the lock, which is acceptable for a threshold check.

The landscape toolbar code sets m_layTools to GONE when m_nLayToolTickt reaches zero. Nothing on this path makes it VISIBLE again while the tick count is positive, so it stays hidden. I'll add the matching else branch.

In the record toggle, the gallery registration sits after the if/else. It therefore also runs on the branch that only calls requestReadWriteSDCardPermissions, where no recording was stopped and m_strRecFileName may be stale or empty. Moving it inside the stop branch, after doStopRecord and still guarded by !m_Cam.m_bRecing && !m_bRecing, keeps the existing intent. In the PTZ drag handler, when nOffX is not greater than nOffY, the code divides nOffX by nOffY without a check. If both offsets are zero, that is a division by zero. Guarding with nOffY > 0 leaves nRunTmv at 0 in that case.

A test should check that the total-data figure is nonzero after frames arrive. It should check that concurrent frame and audio callbacks against the tick lose no bytes. It should check that an offline camera with a long stall opens exactly one dialog, and that the landscape toolbar reappears when its tick is set. It should check that the permission path registers nothing with the gallery, that a zero-offset drag does not throw, and that no tick runs after onDestroy.